In the startup task for synthetic beans, the code that fills the bean map casts `beans` to `Map` on every `put` call. It does the same when the map is handed to `recorder.initStaticSupplierBeans`. The variable is already a `HashMap`, so these casts are noise that makes the class harder to read. The wanted result is the same behaviour without the redundant casts, and with the `java.util.Map` import dropped if nothing else uses it.

Right now `SyntheticBeansProcessor$initStatic1190120725` builds `beans` with `new HashMap()` and assigns it to a `var`, so its static type is a raw `HashMap`. Each `put` of a context value wraps it in `((Map) beans)`, and so does the final call to `recorder.initStaticSupplierBeans`. `HashMap` implements `Map`, so `put` can be called directly. The call to `initStaticSupplierBeans` probably takes a `Map`, and a `HashMap` argument widens to that implicitly. The casts add no type information and change nothing at runtime. Once they are gone, `java.util.Map` is no longer referenced in this file, so I drop that import and keep the `HashMap` one.

I could instead declare `beans` as `Map` and leave the casts, or make it generic. Neither is needed, because the smallest edit that keeps the same types and calls is to delete the casts. The keys, the proxykey lookups and the order of the `put` calls stay exactly the same. Raw-type warnings stay as they are, since the map is still raw. The class should compile with no unused-import issue. Any test over it should only confirm that `initStaticSupplierBeans` receives the same four entries as before.